MaterialAlertDialogBuilder is hard to read and maintain, and it leans on the wrong library. It reads its context through an opaque field on the parent builder. Its overridden build method carries a meaningless name, so it is unclear which AlertDialog.Builder method it overrides and whether callers reach it. It also resolves the alert dialog style attribute from an ad SDK's R class instead of AppCompat's. The class should use the standard AlertDialog.Builder API names, resolve attributes from AppCompat, and drop unused leftovers. Dialog appearance and behaviour should not change.

Today the constructor takes its themed context from `a.a`, a field on the parent builder whose name says nothing. It then reads inset and styling attributes using `PrefsStore.insetAttrs` and a default style attribute taken from `com.applovin.sdk.R.attr.alertDialogStyle`. The corner-radius branch reaches through `a.a` a second time for display metrics. The static helper that wraps the context also passes the applovin attribute to `MaterialThemeWrapper.wrapContext`. The override that builds the dialog is called `a()` and calls `super.a()`. It then sets the background elevation from the decor view when the background is a `SurfaceShapeDrawable`.

The root problem is naming and dependency hygiene. `alertDialogStyle` is an AppCompat attribute. Pulling it from an ad SDK's R class ties the dialog theming to a library it has no business depending on. If that SDK is dropped, or its R class stops re-exporting the attribute, this breaks. The `a()` / `a.a` names hide the fact that this is the ordinary `AlertDialog.Builder` contract. Anyone reading the code cannot tell that `a()` is `create()` or that `a.a` is the builder's context.

So I switch to the public surface. I read the context via `getContext()`, resolve the attribute from `androidx.appcompat.R.attr.alertDialogStyle`, and rename the override to `create()` calling `super.create()`. The comments that say "the InsetDrawable that a() builds" and "a() uses whatever drawable is here" get updated to `create()` so they stay true. I prefer `getContext()` over keeping the field access. The builder's context getter is the supported way to reach the same themed context, and it removes the last reason to know about the parent's internals. I also drop `import java.util.WeakHashMap`, the `ViewProperties` import, and the local `compatMap` in `create()`. That local is assigned from `ViewCompatUtils.propertyMap` and never read; elevation comes from `ViewCompatUtils.Impl.getElevation(decorView)`. Removing the local has no effect beyond one less field read.

The rename carries a real risk. If `create()` is genuinely the framework's method, any caller that invoked `a()` directly now needs to call `create()`, and those call sites still need a look. Conversely, if the parent class actually exposes `create()`, then `@Override` compiles and `show()` in the parent will route through our override, which is the behaviour we want. I also need to confirm `getContext()` returns the same themed context that `a.a` held, not the raw context passed in. Otherwise the TypedArray lookups and `colorSurface` resolution would read the wrong theme.

Other files must move with this. At least one other class imports `com.applovin.sdk.R` for these attributes and is switching to `androidx.appcompat.R`. Any remaining references to applovin's R for AppCompat attributes should probably be swept the same way. Resource IDs must resolve identically, so the AppCompat dependency needs to be on the classpath for this module.

A test should build a dialog through `create()` and assert three things. The window background is an inset drawable wrapping the `SurfaceShapeDrawable` with the expected insets. The surface color matches `colorSurface` from the themed context. The drawable's elevation equals the decor view's elevation at build time. A second case should check that a theme overriding `alertDialogStyle` via AppCompat's attribute is honoured, both in the constructor and in the context-wrapping helper.